The generated binding classes call the shared ViewDataBinding base through single-letter helpers, `g` for inflating a layout and `a` for binding an existing view. Those names say nothing about what the calls do and don't match the descriptive names the base class is meant to expose. Every binding class should call the descriptively named inflate and bind helpers, so the code reads clearly and links against the expected entry points.

Today the deprecated static factories in ItemHomeSuggestionLayoutBinding pass the inflater, the layout id `AppResources.layout.item_home_suggestion_layout`, the root, the attach flag and the component to `ViewDataBinding.g`. The `bind(View, Object)` overload passes the view, the same layout id and the component to `ViewDataBinding.a`. The arguments are correct. Only the callee names are the problem: `g` and `a` are opaque, and it is unclear why they are named that way. I am switching them to `inflateInternal` and `bind`, which describe what each one does. I am deliberately not adding local wrappers or reshaping these methods. They are thin pass-throughs with a cast, and every other binding class follows the same pattern.

The same rename has to go into every generated binding: how-to-use, drop-down, drawing menu, what's-new bottom sheet, chat history, more-feature, and probably others. A missed one would still reference the old names. I still need to check that ViewDataBinding actually declares `inflateInternal` and a static `bind(View, int, Object)` with these parameter orders. Argument order, the null root with `false` for attach in the two-argument overload, and the casts all stay as they are. A test should inflate and bind each layout through these factories and check that the correct binding type comes back without a ClassCastException.